The area lookup by pin code in the address widget with area/GST calls the API method fetchAreaCodes. The default API's method names are being aligned with the server operations they hit, and this method is being renamed. The widget's two pin-code lookups need to keep fetching areas under the new name.

In this widget, two places build an AreaCodeRequestModel with a nested Data carrying the pin code. Both call getDefaultApi().fetchAreaCodes(requestModel), subscribe on a new thread, observe on the main-thread scheduler, and pass the result to a GenericRequestHandler. The default API interface is probably having its methods renamed to match the backend operation names, and the matching method here is likely now getAreaByPinCode. That breaks these call sites. Other screens get the same treatment, for example partnerCheckOut becoming saveUserIntervalDetails and getReportUrl becoming getReportLink.

The fix is to switch both call sites to getAreaByPinCode and change nothing else: the request model, scheduling and handler all stay as they are. I should check that getAreaByPinCode takes an AreaCodeRequestModel and returns the same response type, because the handler's deliverResponse probably casts it. I also need to search for any other caller of fetchAreaCodes. A test should confirm that entering a pin code still fills the area list, for both lookups.